The login request's date and time-zone values are stale and wrong. They are fixed the first time they are read and never refreshed, so later requests send an old timestamp. The date is also written in local time while labelled GMT. Each request should carry the current moment, truly in GMT.

Today Login keeps a SimpleDateFormat with Locale.US and a pattern that ends in a literal 'GMT'. No time zone is set on the formatter, so it formats in the device's default zone, and the label is false on any phone not set to GMT. Inside the RequestValues object, date and timeZone are plain vals. They are initialised once, when the object is first touched, and every later request reuses those values. After a time-zone change or a long session, the server gets an old timestamp and possibly an outdated zone id.

I'll set the formatter's timeZone to GMT and turn date and timeZone into getters, so each read is computed fresh. SimpleDateFormat is not thread-safe and requests may run off the main thread, so I'll format inside synchronized(dateFormat). That avoids building a new formatter on every call. The api constant stays const. A test should pin down that two reads taken apart in time differ. It should also check that the date matches a GMT-zoned formatter whatever the default zone is, and that timeZone follows TimeZone.getDefault() after it changes.